The 秒团 list, the 秒团 home screen and the mine page are moving to shared networking classes and listener callbacks. They now ask the pintuan API interface for calls it does not declare under the names they use. These calls cover the user's amount, payment state, the round list, reserving a turn (plain or paid with rights), cancelling a reservation, claiming and checking waiting rights, and locking a shared turn. Until the interface offers these calls with the right paths and response types, these screens cannot build or load their data.

The interface currently ends with checkAudit. Its doc comments point to calls that probably already exist under other names: getCashData, getSecKillRounds, receiveRights, verifyReceiveRights and lockOrderH5. The reworked callers expect different names. PtMiaoTuanListFragment loads rounds, subscribes and subscribes by rights. MiaoTuanUserRoundsCallback takes a RightsEntity. MiaoTuanShareLockCallback handles the Object result of the share lock. The mine page fetches an AmountEntity. I could rename every caller back to the old names. Instead I will add methods under the new names, with the same paths. That leaves any remaining users of the old names untouched.

The new methods reuse the existing endpoints: getCashData, roundList, receiveRights, receiveRightsVerify and order/lockH5. I am adding payResult, subscribe, subscribeByRights and cancelSubscribe with the response types the callers consume. Subscribe returns PayResult, because a subCode of 1 means the user may join the group right away. The rights-based subscribe, the cancel, the claim and the lock only report success, so they return Object. Some names mislead: getUserList claims rights, and getUserRounds fetches the waiting rights and their picture. Each one that reuses an endpoint gets a comment naming its twin, so nobody later treats them as separate endpoints. I still need to check that the request types resolve from this file: MallPayResultRequest, PtSubscribeRequest, PtUserIdRequest, PtLockH5Request and CommonRequest.

A test should run each new method against a mock server. It should check the POST path and the body type, and check that the response parses into the declared type. It should also confirm that each alias and its older twin hit the same path, so the two cannot drift apart.